The contract-state view model can't compile against the project's real libraries. It imports binding commands, RxBus/RxSubscriptions, the Consumer callback and the logger from packages that don't exist, and it subscribes to the event bus through a method called `V`. It should resolve against the MVVMHabit library and RxJava 2 so the copy-trade visibility switching builds and works again.

Right now ContractStateViewModel imports BindingAction, BindingCommand, RxBus and RxSubscriptions from bare `binding` and `bus` packages, Consumer from `rx`, and Logger2 from `utils`. In onStart it calls `.V(...)` on the observable from `RxBus.getDefault().toObservable(CopyTradeEvent.class)`. That subscription is how CopyTradeEvent toggles the normal and selected views and posts a CopyTradeRefreshEvent. None of those names line up with the libraries the rest of the app uses. The sibling view models (MainViewModel, OptionOrderDetailViewModel, AccountViewModel) are being moved the same way, to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `io.reactivex.functions.Consumer` and `KLog`. So the cause is dangling package names plus an unclear method name, not a logic problem.

I'll point the imports at the MVVMHabit and RxJava 2 types and replace `.V(` with `subscribe`, which takes the success and error Consumers that are already passed in. The Logger2.e call in the catch block becomes KLog.e with the same message. I won't write a local wrapper or shim, because every other file converges on the library types. The behaviour stays as it is: the subscription is still not sticky, so events posted before onStart are still missed. Other files with the same bad imports still need a look. A test should post a CopyTradeEvent after onStart and check that the visibility flags change and that a CopyTradeRefreshEvent is emitted.